Today, when a screen asks the shared app state which version of a document it should use, it always gets null. This happens even though the server tells us the versions of each request kind when the app starts. Screens then fall back to their own defaults and may send the wrong version. The app state should keep the versions the server reports and answer lookups from them. It should also forget them on sign-out, the same way it forgets banks and server settings.

`AppContext` holds the session id, `banks` and `serverSettings`, which are set from what the server says at startup. Its `getDocumentVersion(name, context, type)` is a stub that returns null unconditionally. The doc comment suggests a null answer means the caller uses the document's own version. So the startup versions are probably fetched but have nowhere to live. I'll add a public list of `VersionsResponse.Version`, matching the existing public `banks` and `serverSettings` fields, so whoever fills those can fill this too. That filling code still needs a look. The lookup becomes a linear scan that returns the first entry that matches on all three parts. documentType must equal type exactly, and an entry with a null documentType never matches. The name compares case-insensitively and the context compares exactly. On both of those, null is treated as the empty string on both sides.

If the list is null or nothing matches, it still returns null, so callers keep their current fallback. Clearing the session must also null `versions`, next to `banks` and `serverSettings`, so a new user doesn't inherit stale versions. Tests should check several things. Name case is ignored but context case is not. A null name or context matches an empty one. A null documentType never matches. Duplicate entries return the first. After the session reset the lookup returns null again.